The clipboard item-dialog test cannot tell whether the dialog limits how many related products it recommends, because the fake server has too few products in that item's category. The test should have more candidates than the limit allows, and the extra products must not leak into other tests.

Right now itemCodeInClipboardShowsItemDialogWhoseBuyButtonIsGated puts an item code for CartTest.product(0) on the clipboard and checks the dialog against the shared fixture. The comparison category probably holds three or fewer products, so a check on the recommendation count passes whether or not the app caps it. I don't want to enlarge the fixture for good. Other tests probably rely on its contents and indices, so I add the extra products only for this one test.

Before the test runs, I clone CartTest.product(1) four times, on the assumption that it shares the category. Each clone gets a fresh pid with the prefix "5901000". I add them to server.api.products while holding the server.api lock, because the server thread reads that list. I move the original body into a private itemDialog(pid) and call it inside try/finally. The finally block removes every product whose pid starts with that prefix, so cleanup happens even when an assertion fails. I still need to confirm that no fixture pid already uses that prefix. With more than three candidates present, the test should show that the dialog recommends no more than three.